The resubmit handler for expense sheets closes its fragment by calling an unclearly named method, S(), on the parent fragment manager. This is hard to read and maintain. Closing the screen should use the standard, readable back-stack call, in line with the other expense and time-off handlers.

Right now, when the resubmit flow finishes, ExpensesheetResubmitHandler builds a transaction on the parent FragmentManager. The transaction sets the popout animations and removes the fragment. The handler then calls S() on getParentFragmentManager(). The name S() says nothing about what it does. Judging from how it is used, it pops the back stack. Other handlers use the same pattern, including ExpenseDescriptionHandler, ExpenseTypeSearchHandler and MultidayTimeoffMessageHandler, so I am replacing the call everywhere with the public popBackStack() call on androidx FragmentManager. Since this is a one-for-one rename, the navigation behaviour should not change.

Both branches need the swap. The else branch builds a remove transaction but never commits it. I am not changing that here, but it probably deserves a separate look. A test should check that each branch still returns the user to the previous screen, with one back-stack entry popped.